The card presenters (featured programs, channels, seasons, double-deck items) are written against cryptic short names such as `ac`, `a_2`, `e_2`, `d_2` and `b_2`. They also import the old `android.support.v17.leanback` package. The image loading chains are a run of overloaded single-letter calls, so it is hard to tell which drawable is the placeholder and which is the error image. This makes the code hard to read, review and build against current libraries. I want these presenters to use the documented androidx leanback and Glide names, with every card behaving exactly as it does today.

Today `FeaturedProgramPresenter` extends `ac` and overrides the bind, unbind and detach hooks with an `ac.a_2` holder type. The attach hook is declared with a bare `a_2`, so even within one class the same type is spelled two ways. The inner `ViewHolder` also extends `ac.a_2`. From how these are used, `ac` is the leanback presenter and `a_2` its view holder, but the names alone say nothing. The same pattern repeats in `ChannelPresenter`, `SeasonPresenter` and `DoubleDeckItemPresenter`. I want all of them on the androidx leanback presenter and its nested view holder, with the holder type written the same way in every override.

The Glide calls are the part that worries me most. In `updateCardViewImage` the chain starts from `e_2.b(context)` and then calls `a`, `b`, `a`, `a`, `a`, `a`. The meaning of each `a` depends only on its argument type. A string is the model. An int after `b` is the error drawable. The float `0.01F` is the thumbnail size. The anonymous `d_2<String, b_2>` is the request listener, and the final `a` with an image view is the target. I will rewrite this as `Glide.with(...).load(...).placeholder(...).error(...).thumbnail(0.01F).listener(...).into(...)`. Each call must keep its exact position and argument, because swapping placeholder and error would be silent. `SeasonPresenter` deliberately uses the square placeholder with the wide error drawable, and I have to keep that pairing rather than "fix" it.

The listener types need the same care. `d_2<String, b_2>` becomes `RequestListener<String, GlideDrawable>`, and `j<b_2>` in both callback signatures becomes `Target<GlideDrawable>`. `onException` and `GlideDrawable` belong to the older Glide listener API. I will keep that shape rather than move to a newer major version's listener, which would change the callbacks and their semantics. I still need to check that the Glide dependency in the build matches this. The leanback dependency has to point at androidx too, so the build configuration and any other users of the old leanback package probably need a look as well.

The behaviour of the retry should not change. When `onException` fires and `model.equals(screen)`, it retries with the arguments swapped. A failing logo load then arrives with the logo as its model, so it does not retry again, which bounds it to one retry. Both callbacks return false, so Glide's own error and success handling still applies. The early return for a program without a screen URL also stays, and `onUnbindViewHolder` still clears the main image. The shared static `mContext` is untouched; I am only renaming types here.

In `DoubleDeckItemPresenter` the transform array `d_2[]` becomes `BitmapTransformation[]`. That only compiles if `CircleTransform` extends `BitmapTransformation`, which I need to confirm in its source. `ChannelPresenter` keeps loading through `A.getContext()` with the square placeholder for both placeholder and error. `updateChanlogo` keeps its square placeholder and error as well.

For verification, the first bar is that every presenter compiles against the androidx leanback `Presenter` and Glide's named API with no remaining short-name imports. Beyond that, a test should pin down the following. Binding a `FeaturedProgram` loads the screen URL with the wide placeholder and wide error image. A failed screen load triggers exactly one retry using the logo. Unbinding nulls the main image. Each presenter's placeholder and error drawables stay as they are now, including the asymmetric pair in `SeasonPresenter`.